The ad settings hold two fields, adCheckRetries and adLoadRetries. Their names suggest retry counts, but the code uses them as the row index where a native ad is inserted into a list and later removed. In the home feed, adCheckRetries sets the ad row in the article list. Anyone reading or tuning these values gets misled and could change the wrong thing, thinking they are adjusting retry behaviour. The fields should have names that say they are the ad's insert position for the article lists and the theme lists. The behaviour and the values stay the same.

Right now the home fragment calls adapter.insertArticle(AdPluginConfig.adCheckRetries, articleInfo). When that returns true, it notifies the wrapper adapter of an insert at that index and a range change starting one row later. On onAdClosed it removes the article at the same index and sends the matching remove and range-change notifications. The value is plainly a list position, 3 by default. The config class's own doc comment already says it describes the row an ad is inserted at and removed from. The name is the only part that disagrees.

I am renaming the fields, not adding new ones beside the old. Keeping the old names as aliases would leave two sources of truth for the same position. Since these are public static ints, code could assign to them at runtime, and aliases would then drift apart. I'll call them articleAdPosition and themeAdPosition, because the article screens use one and the theme screens use the other. Both keep the value 3. Every reference has to move together or the build breaks. That means this fragment, ArticleListActivity, ThemeListFragment and ThemeListFragment2, plus the comments in those files that name the fields. I'll search the project for any other users.

This is a rename only, so the insert and remove indices and the notifyItemRangeChanged arguments stay as they are. The range arguments already differ between screens: some start at the position and some at position plus one, and one subtracts an extra 1. I am leaving that out of this change; it probably needs its own look. A test should check that an ad lands at index articleAdPosition and is removed from that same index when closed.